The visitor details screen always shows a visitor's name in Russian ("Елена Соколова"), even when the app runs in another language such as English. The name should follow the app's language, as the branch line ("Branch: Medicine") already does, so the screen reads consistently.

When VisitorProvider builds a Visitor from a cursor row, it passes a hard-coded "RU" to the constructor, and the comment there admits that the provider's own mLang is ignored. The Visitor's language probably decides which stored name variant it returns, so the details screen shows the Russian full name in every locale. The directory entry in the same test already comes out in the app's language, which suggests that lookup honors the language while the Visitor object does not. The fix is to pass mLang into the constructor and update the comment to match. I keep the language on the Visitor rather than switching names in the UI layer, because the provider already holds mLang.

Other callers that relied on the forced "RU" still need a look. The test for user 1004 should now expect "Elena Sokolova" in fullNameTextView. It keeps checking the contacts and branch lines.